The subscription-management and terms-of-service click handlers in IapActivity build their view intents with a hand-typed action string. That is easy to mistype and harder to read than the platform's named action. Both handlers should use the standard named action so they read like the other link handlers and stay consistent.

Right now the handlers on layoutTextCancel and textTermOfService each build an Intent from the literal string "android.intent.action.VIEW", then set a Uri and call startActivity. The value is the same as Intent.ACTION_VIEW. So nothing is broken at runtime. The issue is readability and the risk of a typo that the compiler would not catch. Another handler nearby starts a browserIntent, and how that one is built still needs a look so everything ends up in one form.

I only swap the string for Intent.ACTION_VIEW in those two places. The setData calls with their URLs and the startActivity calls stay exactly as they are. I'm not merging the handlers into a shared helper, because that goes beyond the cleanup. Behavior does not change. A test could confirm that clicking each view launches an intent with ACTION_VIEW and the expected Uri. Other files are probably getting the same substitution.